Enemy spawning each frame works from a stale prisoner count, because the count of occupied prisoner slots is taken only after spawning has already run. Spawning should see the number of prisoners actually held in the current frame, so its behaviour matches the game state.

In the scene render pass, the code first draws the number frames. It then calls spawnEnemy(game), but only when the dialog is not 1 or 8 through 12. After that it loops over the four prisoner slots and increments game.data.prisonerCount for each slot whose firstValue is non-zero. spawnEnemy probably reads prisonerCount, though I still need to confirm that. If it does, it sees whatever value the counter holds before this frame's tally, most likely zero or last frame's leftover, depending on where the counter is reset. That is the bug.

The fix is to move the counting loop ahead of the dialog check, so the tally is complete before spawnEnemy runs. I would rather reorder than recompute the count inside spawnEnemy, because prisonerCount is already the shared field and a second tally could drift from it. Nothing else needs to change. The dialog pause still gates only spawning and HP deadlines, and the guestIndex reset still follows. I still need to check where prisonerCount is zeroed, to make sure it does not accumulate across frames. A test should hold prisoners in some slots and assert that spawnEnemy observes the matching count in the same frame.